The sponsorship fragment's binding hard-codes raw integer resource values for its included layouts (the top bar and the sponsorship status item) and for its view ids. Those numbers go stale whenever resources are regenerated, which quietly breaks view lookup and include inflation. The binding should refer to its layouts and ids symbolically, like the other fragment bindings are being updated to.

Today the static block of FragmentSponsorshipBindingImpl registers include slot 1 with the "top_bar_new" layout as 2131558787, and slot 2 with "item_sponsorship_status" as 2131558612. It then fills viewsWithIds with four literal view ids mapped to slots 5 through 8. Those literals only match one particular build of the R class. Adding or renaming any resource can shift them, and nothing flags the mismatch. The fix is to import com.welmenia.football.R and use R.layout.top_bar_new, R.layout.item_sponsorship_status, R.id.view_pager_fragment_sponsorship, R.id.constraint_loading, R.id.button_loading and R.id.text_view_error. The slot numbers and include indices stay exactly as they are, because only the keys change.

I could keep the numbers and add comments, but that still leaves them fragile. Symbolic references fail at compile time if a resource goes away. I have to be careful that each literal maps to the right name. The loading, button and error ids repeat across the shop, ranking and academy bindings, which helps confirm those mappings. The remaining bindings need the same treatment. A test should inflate the fragment and check that the view pager, loading views and both includes bind to non-null fields.